The inbox notification screen never gets its shared preferences or session set the way the More screen does. Pages loaded by pull-to-refresh never reach the list the screen shows. The inbox should be injected like the other fragments on the same base, and a refresh should update the visible notifications. Without this, the screen works without its settings and refresh looks broken.

Today InboxNotificationFragment creates searchViewModel.notifications once per view model, sets isError to TRUE and requests the list through the repository. On every view creation it observes notifications with a FragmentStateObserver. The refresh path (FragmentActionListener) adds its pages to searchViewModel.searchResults, which is a different LiveData, so the observer never sees them. I could change the refresh listener to write to notifications, but it is probably shared with other screens that rely on searchResults. Instead, when I create the mediator I also point searchResults at that same object, and both names then refer to one list. Because the alias is set only inside the null check, a recreated view keeps both fields pointing at the same mediator. I still need to check whether another screen sharing this view model sets searchResults first, because that value would be overwritten here.

For injection, the members injector now offers helpers that take MoreFragmentInjectable. So the fragment implements that interface, stores the SharedPreferences in preferences and the SessionPrefs in dataManager. I still need to confirm that the Hilt base for this fragment calls those helpers. Tests should check that both fields are set after injection, that a refresh page reaches the notifications observer, and that recreating the view does not start a second request.